On the settings tab, three plain rows (digitalRefundsTerms, paymentRegistrationList, settingCard) are wired to link actions 5, 6 and 7 in turn, so the row order does not match the screens users expect. The about row should open the about screen, from which the licences are reached. The terms row should open the terms. The row that sits between them should ask to delete the user's local data and, once confirmed, delete it.

Right now SettingsFragment wires five rows to SettingsLinkClickAction indices 0–4 by position. It then wires digitalRefundsTerms, paymentRegistrationList and settingCard to 5, 6 and 7 through a second forEachIndexed. So digitalRefundsTerms runs action 5, which is the licences, paymentRegistrationList runs 6 and settingCard runs 7. That leaves nine plain rows for ten actions, and the middle row has nowhere correct to go. The licences (5) do not need a row of their own, because the about screen already has a licence item. Given that, I drop the positional loop for these three rows and assign them explicitly: digitalRefundsTerms to 6 (about), settingCard to 7 (terms), and paymentRegistrationList to a new DeleteUserDataDialogAction. That action shows a confirmation dialog, the same way LogoutDialogAction does for identificationMethodListItem. Offsetting the index by one would not solve this, since one row needs a non-link action. I also add a comment explaining why index 5 is skipped.

The settings test should cover three things. It should click the about row and land on aboutAppFragment. From there, clicking item_license should reach licenseFragment. Finally, popping back to topFragment should leave the pass-code checks as they are. A delete-data check, where answering OK clears the local data, probably belongs beside the existing logout check. DeleteUserDataDialogAction itself still needs writing in flow.collectors.